When a passenger is added with an invalid email or an empty field, the add-passenger form closes even though nothing was saved. The user has to reopen it and re-enter everything. The form should stay open after a failed save, so the user can correct the entry and save again. It should close only once a passenger is actually saved.

Today a save that fails validation shows its message ("Invalid email", or "Please fill in all the fields") and then hides scrollviewaddpass anyway. The test works around this by clicking btnadd to reopen the form before the valid save. The cause is probably that the save handler hides the panel before it validates, or on every path. Validation already refuses the entry, since no row is added and _passengersummarytext keeps Ann's text. So the right fix is to hide the panel only on the successful path and leave the early-return branches alone. Changing how btnadd reopens the form would not help, because the problem is the close itself.

Both refusal paths need the same treatment: the bad email and the missing last name. A failed attempt must not leave state behind that blocks the next save. After Bob is refused for an empty field, correcting it and saving should append a second row, not replace Ann. The test should show four things: the form is still shown after each refusal, it is hidden after a valid save, rows stay empty or unchanged on refusal, and a corrected save lists both Mr. Ann Lee and Mr. Bob Lee.